The merge bill edit plugin has redundant casts in several places. The result of getDynamicObject on the merge bill and its out-entries is cast to DynamicObject, which it already is. The org and realcard controls are cast through Object before BasedataEdit. The list form parameter is cast to ListShowParameter when creating the real-card list. These casts add noise, trigger IDE and static-analysis warnings, and hide the real types. We want them gone with no change in behaviour, matching the same cleanup in the other fixed-asset plugins.

In this plugin I reach the data entity's "org" and "realcard" fields, and each out-entry's "outrealcard", through getDynamicObject. Every one of those calls is wrapped in a (DynamicObject) cast, even though the method already returns that type. During control registration, getControl("org") and getView().getControl("realcard") go through a double cast, (BasedataEdit)(Object). In showRealCard, the result of ShowFormHelper.createShowListForm is cast to ListShowParameter. None of these casts changes the runtime behaviour. They only produce warnings and make the code harder to read.

For the generic control lookups, I want to drop the intermediate (Object) but keep the (BasedataEdit) cast. The (Object) step only makes sense if getControl were not generic. I probably should confirm that getControl is declared as a generic method returning the caller's target type. If it is, the plain (BasedataEdit) cast compiles and says what I mean. Removing both casts would also work with inference, but keeping the target cast documents the expected control type at the point where the listener is added. Dropping the ListShowParameter cast depends on createShowListForm already declaring that return type, or a subtype. I should check that before removing it. Otherwise the assignment to para will not compile.

Edge cases are few because this is purely a type-level change. Null handling stays as it is: the realCard and outRealCard null checks remain, and org.getLong("id") still assumes a non-null org exactly as before. A redundant identity cast never throws, so removing it cannot swallow or introduce a ClassCastException. The BasedataEdit cast is kept, so a mismatched control key would still fail in the same place.

The same pattern appears across the fixed-asset module. It shows up in the asset card plugin around getDataEntity, in the workload plugin around getDate and collection elements, in the business record handler, and in the inventory scheme plugin around ResManager.loadKDString varargs. Those get the same treatment so the module is consistent. I'll keep the scope to cast removal only and not reshape any logic alongside it.

Testing-wise, the main guarantee is that the module compiles without new errors and the redundant-cast warnings disappear. Behaviourally, I'd want to pin down a few things. Opening a new merge bill still disables "type" and resolves the org id. The org and realcard F7 pickers still apply their before-select filters. The real-card list still opens with its close callback and with filters that exclude the realcard and outrealcard ids already selected.